Several places in the attractions list and do/see card code use one-letter local and parameter names. Examples are `f` for a new fragment, `f` again for a scroll fraction, `v` for a card group, and `i` for a bind position. These names make the code harder to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In AttractionsListFragment, the factory in the companion object builds the fragment into a local `f`, sets `fragmentListener` and the arguments Bundle on it, and returns it. Further down, the scroll listener also computes a local `f`, which is `scrollOffset.toFloat() / range` or 0 when range is 0, and only stores it into `scrollFraction` when it lies in 0..1 and exceeds the current value. Two unrelated things share the name `f` in one class, and the nearby comments have to explain what `f` means. I'll rename them to `fragment` and `fraction`. The comments already describe the fraction logic correctly, so the code will read together with them. The range check, the greater-than test and the zero-range fallback stay exactly as they are.

The same cleanup applies to the other card code. In DoSeeCardGroupAdapter, `v` becomes `group`. In LocationListCardItem and RestaurantCardItem, the `i` parameter of `bind` and `bindViewBinding` becomes `position`. Kotlin may warn about a parameter name that differs from the overridden declaration, so renaming to `position` is probably also the better match there. I should still check for any callers that pass `i` as a named argument. No logic changes, so the existing tests should simply keep passing, and no new test is needed.